The payment interface still hands results back through the framework's ActionCallback. The rest of the payment and account code is moving to the framework's ResultCallback as the common way to report an outcome. The offline, token (both overloads), charge, renew and auto-renew pay entry points should take that callback type instead. This lets callers and implementers pass the same callback object they use elsewhere. They should not have to adapt between two nearly identical types. Querying a pay result keeps its existing generic base-module callback for the order status.

Right now every pay entry point on PayInterface ends with an ActionCallback parameter from the framework callback package. These are doOfflinePay, both doTokenPay overloads, doChargePay, doRenewPay and doAutoRenewPay. doGetPayResult is the exception. It takes the base module's ResultCallback<OrderStatusDto, String>, which the file imports by its simple name. I want the six pay methods to take the framework's ResultCallback. That matches how the surrounding code is being aligned on shared callback and interface names.

The catch is that two types now share the simple name ResultCallback. One lives in com.nearme.gamecenter.sdk.framework.callback and the other in com.nearme.gamecenter.sdk.base. Java has no import aliasing, so only one can be imported. The framework one appears in six signatures and the base one in only doGetPayResult. So I import the framework type, drop the base import, and spell out com.nearme.gamecenter.sdk.base.ResultCallback<OrderStatusDto, String> fully in that one method. Importing the base type and qualifying the framework one everywhere would also compile, but it makes the common case noisy. The framework callback is used here without type arguments, as ActionCallback was. ShareCallback stays untouched, and sharePayment keeps its signature.

The two doTokenPay overloads still differ by their other parameters, so changing the callback type leaves overload resolution unambiguous. The doc comments on sourcePayLock/sourceVouStore and forceRefresh still describe the parameters as before, so they stay. I also need to confirm the framework ResultCallback offers whatever ActionCallback offered that implementations rely on. If its methods differ, the callback bodies in implementers need rewriting, not just retyping.

Beyond this file, every class implementing PayInterface has to change its override signatures. Every caller passing an ActionCallback has to pass the new type, including Kotlin callers. I'll probably search the project for remaining ActionCallback uses in the pay path to avoid leaving half-migrated adapters. A test should confirm that each pay method delivers its result through the framework ResultCallback as before. It should also confirm that doGetPayResult still receives the OrderStatusDto or error string through the base callback.